The click listeners in the address and coupon screens are hard to read because their parameters and locals carry placeholder names like paramAdapterView, paramInt, paramLong and localIntent1. This is worst in the address list item listener, where two intents, localIntent1 and localIntent2, sit side by side in one method. I'd like these renamed to meaningful names that follow Android conventions (parent, view, position, id, intent), across the related listeners and adapters. The goal is code that is easier to follow and review. No behaviour, extra, request code or result should change.

The address list listener's onItemClick has two branches. When cantClick is -1 it is in selection mode. It stores the tapped entry from activity.addresses in AppUtils.currentAddressInfo, sets result -1 with an empty Intent and finishes the activity. In any other mode it builds an Intent for UserAddressListEditActivity with ADD = -2. If the list is non-empty, it copies fields of the AddressInfo at the tapped index into extras: name, phone, zipCode, area, city, villages, address1, the position and addressId. It always adds userId and starts the activity with request code 2. All of this is correct. The problem is the names. paramInt is really the row position. localIntent2 is the result intent and localIntent1 is the editor intent, and only the numbers tell them apart. localAddressInfo is just the selected address.

I'll rename the parameters to parent, view, position and id, which is how AdapterView.OnItemClickListener is usually written. The selection-mode intent becomes resultIntent and the editor intent becomes intent, so the two roles are clear from the names. Only these two intents need distinct names. I considered folding the repeated putExtra calls into a helper, or moving the extra keys into constants. Both would change more than the naming and should be a separate decision, so every key string stays exactly as it is, including the mixed "addressName" and "Area" casing and "addressInfo" holding address1. The receiving activity probably reads these keys literally and still needs a look before any key changes.

The same treatment applies to the sibling classes. onClick(View paramView) becomes onClick(View v) in the back, add, coupon, default-address and picker-cancel listeners. ToastItemCallback's onItemClick(int paramInt) becomes position. The UserOrderInfoAdapter constructor parameters lose their numeric suffixes; it assigns through this, so shadowing the fields is fine. Its getView parameters and view-holder local are renamed too. I have to make sure no rename collides with an existing field. For example, parent is now a local parameter in onItemClick, and the DeleteConfirmListener class uses a field called parent. Those are separate classes, so there is no conflict there.

A test should check that behaviour is unchanged. In selection mode a tap sets currentAddressInfo to the element at the tapped index and finishes with result -1. In edit mode the editor intent carries ADD = -2, the tapped position and all eight address extras when the list is non-empty. With an empty list it carries only ADD and userId. Request code 2 is used in both cases.